The view manager turns a "linkBehaviour.*" config value into a bare integer (0, 1 or 2), and a comment explains which is browser, self and new window. Those magic numbers can silently drift from what the HTML view activity expects. The mapping should use the HTML view activity's own link-behaviour definitions so the two always agree.

When a constructor argument is of type int and its config string starts with "linkBehaviour.", the current code picks 0 by default. It switches to 1 for a value ending in "self", to 2 for one ending in "blank", and back to 0 for one ending in "browser". The meaning of those numbers sits only in a comment. The consumer is the HTML view activity, which probably switches on the same values. Any renumbering there would break this mapping with no compile error.

I'll replace each literal with LIHTMLViewActivity.LINK_BROWSER, LINK_SELF and LINK_BLANK and add the import. I'm assuming those constants exist on the activity with values 0, 1 and 2. If they don't, they need to be added there with exactly those values so the current behaviour is kept. Unknown suffixes still fall back to the browser value, and the endsWith checks stay the same. A test should map "linkBehaviour.self", ".blank", ".browser" and an unrecognised suffix, and compare each result against the activity constants.